The invitation screen should show the free-VIP line and the user's invitation code with the number of people invited. Today it cannot, because the routine that fills that line can only be called from its own file. That routine also reaches the config store in a different way from the rest of the code, which now goes through the store's single shared instance. It reads the current time through an unclear helper instead of the shared time utility. The screen should load this on its own, and both places should use the same store and the same clock.

Right now `showFreeTime` is private, so nothing outside its file can run it. It reads `isVip`, `getVipExpireTime`, `getReferLimit` and `getReferCount` straight off `AppConfigStore`. It compares the expire time against `uj2.f()`, and I can't tell from the name what clock that is. Other callers, such as `VipPlanProgressJob`, now go through `AppConfigStore.INSTANCE` and read the time with `TimeUtils.getNowMillis()`. This function is the one that still works the old way.

I make the function `internal` rather than moving its body into the fragment. The fragment's `onViewCreated` can then launch it on `Dispatchers.IO` in `lifecycleScope`, and the logic stays together in one place. Each store call switches to `AppConfigStore.INSTANCE`, and the time check uses `TimeUtils.getNowMillis()`. The comparison and branches stay as they are. In the VIP case only `vipTimeLine` is hidden. In the expire-time branch `freeDays` becomes 5, which has to match the "5" in the displayed text, and the line shows the formatted date and the refer limit. In the other branch `freeDays` takes the refer limit. In both non-VIP branches `bindCode` is launched with the referral count. UI changes still run on `Dispatchers.Main`. A failure to format the date still leaves an empty string rather than crashing.

The fragment needs public `isVip`, `vipExpireTime` and `freeDays` fields, a `binding`, and a suspend `bindCode`. Any other caller of the old static store calls probably needs the same switch. A test should check, for each branch, whether `vipTimeLine` is shown or hidden and what value `freeDays` ends up with.